The action keys can only be exercised in tests by hand-building a network message, so nothing checks the real key path end to end. I want every action key to fire its own trigger's skill when pressed. Switching to the under-barrel should do nothing on a gun without an under-barrel grip. A gun swapped into the off hand should run its off-hand skills every tick.

Today the network test fires an action by calling a key helper with an ActionMessage.Action directly, which skips the client side entirely. The new client object registers one unbound KeyMapping per action, named key.taczexpands.<action in lowercase>. On the client tick's END phase it drains each mapping's pending clicks and sends one ActionMessage per click. I want tests to drive that path through a "key <name>" game command instead. So in this test class I load one counting skill per key, each on its matching trigger (ON_ACTION_1 through ON_ACTION_4, ON_SWITCH_TO_UNDER_BARREL, ON_SWITCH_LASER, ON_SWITCH_FLASHLIGHT, ON_INSPECT), and press every key once.

The expected counts pin down two things. Each key fires exactly its own trigger, so a mix-up between keys would show up. The under-barrel switch stays at zero on a gun with no under-barrel grip, so the switch must be gated rather than firing blindly.

I also want a second test for ON_OFF_HAND. It should count nothing over two ticks before a "swap" command and two after it, which means one firing per tick only while the gun sits in the off hand. The test harness probably needs the "key" and "swap" commands added, and the network test switches to the key command.